Dialog types and network retry settings are written as bare numbers across the app's screens, for example changeAlertType(2) or a retry policy of (10000, 1, 1.0f). A reader cannot tell whether a dialog is a success, error or warning without looking it up. The meaning should be readable at the call site, and the dialogs and request behavior users see must stay exactly as they are.

In this class, Show_error_dialog calls changeAlertType(3) and the REGISTER_USER success path calls changeAlertType(2). The registration request sets a DefaultRetryPolicy of 10000 ms with the literals 1 and 1.0f. The same pattern repeats in Login, Forgot_password, Reset_password, Video_detail, package_adapter and CBSE, and probably in a few more screens. The numbers carry meaning only by convention: 1 is error, 2 is success, 3 is warning. That is easy to misread or mistype. SweetAlertDialog already exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and Volley exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those library names is better than adding app-level constants or a wrapper helper, because it introduces nothing new to keep in sync.

The change is meant to be purely cosmetic. Each literal has to map to the constant with the same value. The 10000 ms and 60000 ms timeouts stay literal because they are app-specific choices. I expect the Volley defaults to be one retry and a multiplier of 1, which matches the existing CBSE comment, but I'll confirm against the library version we use. If they differ, retry behavior would shift.

A test should check two things. First, each dialog still shows the same icon type. Second, the registration request still makes the same number of attempts before reporting an error.